The two web-service observables in the average-contrast model behave badly for anyone who subscribes to them. They never signal that a subscription has started, and a successful response never completes the stream. Any exception while calling the service or parsing the reply escapes from subscribeActual instead of reaching the subscriber's error path. As a result, loading indicators and other completion-driven logic never finish, and network or parse failures can crash the app instead of being reported. Both observables should follow the normal Observer contract, and both success and failure should end the stream cleanly.

Both methods build an anonymous Observable and override subscribeActual. Each one calls WebServiceHttpUtils.callMethod against NanHaoApp.APP_DOMAIN_2 and parses the result with Gson into a list of BaseExamEntity. It then checks the first entry's codeid. On "0001" it emits the raw result string through onNext. Otherwise it calls onError with an HttpException built from the first entry's message. Nothing calls onSubscribe, and nothing calls onComplete after onNext. Nothing guards the call, the parse, or the access to object.get(0). Any of those can throw, and a null result or an empty list are plausible failures.

This breaks the RxJava 2 Observer protocol. Operators and subscribers downstream expect onSubscribe first, and many of them (probably the presenter's handlers, including any that hide a progress view on completion) rely on a terminal event. An exception thrown out of subscribeActual does not reliably reach onError. It can surface as an undeliverable error or crash the thread the work runs on.

One option is to replace these hand-rolled Observables with Observable.create or fromCallable, which handle disposal and exception routing for you. I'll keep the existing structure instead, because the change stays small and local and the two methods remain parallel. I'll call onSubscribe with Disposables.empty() at the top, add onComplete right after onNext, and wrap the body in a try/catch that forwards any Exception to onError. The empty disposable means disposing the stream won't cancel the blocking call in progress. That matches what the code already does, since nothing is cancellable now either. One edge case: if onNext itself throws inside a downstream consumer, the catch turns that into onError after onNext. That's acceptable here, but worth knowing. The non-"0001" branch still reports only the first entry's message, and the success path still emits the raw string rather than the parsed list.

Nothing else in the class needs to change beyond importing Disposables. I should still check whether any presenter relies on the stream never completing, which is unlikely. A test should check several cases. A "0001" response should produce onSubscribe, one onNext carrying the raw string, and onComplete. A different code should produce onError with an HttpException carrying the first entry's message and no completion. A call that throws, malformed JSON, or an empty array should end in onError rather than an exception propagating from subscribe.